The static method that closes the current web container activity is misspelled as "finshActivity". That makes it hard to find and awkward to call correctly. It should be spelled "finishActivity", and every caller and comment that mentions it should match, with no change in behaviour.

WebActivityContainer keeps a static mActivity reference, which is set in onCreate and cleared in onDestroy. The static method finshActivity finishes that instance if it is non-null. JsWebviewInterface calls it in two places: once in an else branch, and once when mark is 1 or 2. A comment in onCreate also names it. The only problem is the typo. I am renaming the method in place rather than adding a correctly spelled alias next to the old name, because an alias would leave two entry points to keep alive.

The rename breaks the build for any caller I miss, so I need to update both JsWebviewInterface call sites and the comment. I also still need to search the rest of the project for other references, including reflection or string-based lookups, which the compiler would not catch. The null check and finish call stay as they are. A test should confirm that finishActivity still closes the current instance and does nothing when mActivity is null.